There is no test showing that a movie edited with `saveToAlbum` turned on actually reaches the device album. A regression could write the file but never register it with the media store, or register a different path, and nothing would catch it. Add coverage checking that the saved video exists on disk and that the album entry points to that same file.

The editor tests already run a full record-and-save cycle. They open an editor from options built around a test video track, call `startRecording`, pump until a `TuSDKVideoResult` arrives, then check progress and recording state. None of them sets `options.saveToAlbum`, so the album path goes untested. That path is probably where the result's `videoSqlInfo` gets filled in after an insert into MediaStore. A real content provider is not available under the test runner, so I use the `TestMediaProvider` helper from the sqllite utils package. I call its `register()` at the start of the test and read what was inserted back through `rows()`. Checking the editor's own fields alone would not show that the media store was ever written to.

The new test follows the existing pattern. It builds options from `MediaTestTracks.video("album.mp4", 10, false)`, sets `saveToAlbum`, opens the editor, records, and waits for the first result. It should pin down two things. First, `result.videoSqlInfo.path` names an existing regular file. Second, the first provider row's `MediaStore.Video.Media.DATA` equals that same path. Comparing the paths guards against registering a temporary file or a stale location. I only inspect the first row. If the save code inserts more than one row, that row's order still needs a check.